On the payment history screen, opening a payment statement can crash the app when the decrypted file URL comes back missing. Also, a "03" response code shows the "no records" alert twice, because it falls through into the "04" branch. Users should see one alert and no crash.

In PaymentHistoryActivity the response handler calls fileURL.contains(".pdf") directly. When decryption yields no value, fileURL is null, and that call throws before the "no records" path the comment describes can run. I'll guard the check with a null test so that a null URL takes the same non-PDF route as any other non-PDF value. That matches the stated rule that only a decrypted URL containing ".pdf" opens PDFViewerActivity and anything else is shown as "no records". I don't want a separate error path for null. Defaulting fileURL to an empty string earlier would also work, but the guard at the point of use is the smallest change.

Separately, in the switch on the response code, case "03" calls Utils.alertShow and has no break, so it falls into "04" and shows the identical alert a second time. Adding the break keeps one alert per code. A test should cover a null fileURL (no crash, no-records handling, no PDF intent), and code "03" (exactly one alert).